The sign-up screen calls the shared data manager and the Apache Commons Lang string helper through names that are unclear and no longer match the rest of the project, which is moving to readable calls such as the renamed data manager setters. The screen should store the entered name, mobile and email through the data manager's current setters. It should also decide "mobile or email" with one clearly named numeric check. That way the OTP confirmation message and the validation path always agree, and the code stays readable and buildable alongside the other updated screens.

Right now the sign-up submit path saves the name with setName and the contact with setMobile and setEmail, blanking whichever one was not entered. Two other places decide whether the contact is a phone number. The OTP-sent callback calls org.apache.commons.lang3.a.b(contactTxt) to pick between the mobile and email messages. The validation step calls org.apache.commons.lang3.a.c(contact) to set isMobile and contactTypeIsPhone. These are two different, unclear helpers, so I can't tell from the code whether they check the same thing. If they differ, the message and the validation branch could disagree about the same input.

Other screens are already being moved to the data manager's current names: setUserPassword becomes saveHshd, and AppPreferences becomes WonderPrefs. So I'll switch this screen to setUserNameValue, setUserMobile and setUserEmail, keeping the same blanking behaviour for the unused field. For both checks I'll use StringUtils.isNumeric, so the message and the validation branch rely on one named rule rather than two opaque ones. I'd rather do that than keep two separate predicates, because a single rule makes "numeric means mobile" explicit.

Edge cases: isNumeric probably rejects a leading "+" or spaces, so such input would take the email path and fail email validation. An empty string is likely not numeric either. I should confirm this matches how InputValidator.isValidMobile expects numbers. A test should check that a digits-only contact sets contactTypeIsPhone and gets the mobile message, and that an email address gets the email path with the mobile field cleared.